The more/settings test coverage leaves two behaviours unchecked. First, nothing verifies that tapping "About us" in settings opens the common web view on the patient intro page. Second, the notification settings screen is only checked for one toggle persisting. We also need to confirm three things. Turning off message notifications greys out their sound and shake switches. Turning off all five task reminders greys out the task sound and shake switches, and turning one back on re-enables them. A sound switch flipped while disabled still reloads with its earlier stored value.

The settings test currently logs in and flips the diet reminder in NotifyActivity. It rebuilds the activity to check that the value persisted, then taps logout, confirms the dialog, and expects AccountLoginActivity to start and the settings screen to finish. The about-us entry and the way the notify switches depend on each other are not exercised. A regression there, such as the wrong URL or sub-switches staying enabled, would go unnoticed.

For about-us, I tap R.id.settings_aboutus before logout, while the settings activity is still live. I use Screens.nextStarted(5000) to grab the started intent, the same way the logout step already does. I assert that the component class is CommonWebViewActivity and that the CommonWebViewFragment.WEB_URI extra equals "/patient/about/intro". Putting this after the notify round trip and before logout keeps one login per test and avoids making the logout assertions depend on a finished activity.

The dependency behaviour goes in a separate test with its own account (13900090006), so it does not share preference state with the first test. The starting state is unknown, so I normalise first. If the message checkbox is unchecked, I click it, then assert that its sound switch is enabled and record whether sound is checked. Unchecking messages should disable both the message sound and shake boxes. I call setChecked on the disabled sound box directly. The point is to pin down that a change made while disabled is not written back. The stored value should stay soundWas.

For tasks I loop over the five reminder ids: measurement, medication, diet, sport and inspection. I click only those that are currently checked, so every one ends up off regardless of earlier state. Then task sound must be disabled. Turning sport back on must re-enable task shake, which shows that "any reminder on" is the condition rather than "all on". I check shake after the re-enable and sound after the disable, so both switches are covered without doubling the assertions.

Finally, a fresh NotifyActivity must show messages off, message sound equal to soundWas, sport on and diet off. That proves persistence of both the toggles and the untouched stored value. I add a small box helper to cut the casts, and import assertFalse, Intent and the two web view classes. No production code should need to change if the behaviour already holds. If the disabled-sound assertion fails, that points to the activity saving on any checked change, and I'd look at its listener next.